Switching to a weapon the hero already carries goes wrong: the previously held weapon is not marked as no longer in hand, and with the last weapon in hand the switch can fail outright. Separately, the about and help dialogs opened from the main menu, and the shop dialogs, stay showing after the activity is destroyed. Both should be fixed, with regression tests so they stay fixed.

In GameUpdateEquipForm.changeHeroWeapon, the branch for a weapon already in XHero.weaponInpacket clears CGame.weaponstate at XHero.weaponKind + 1 instead of at weaponKind. So the wrong slot is reset, and the old weapon's slot is left at 1. When weaponKind is the last index, the write goes past the end of the array. The fix is to clear weaponstate[weaponKind], then set the new index to 1 and move the old kind into weaponKindEx. My test uses a five-slot weaponstate with weapon 4 in hand and weapons 0 and 4 carried. Equipping 0 must give {1,-1,-1,-1,0}, weaponKind 0 and weaponKindEx 4. That setup also hits the out-of-bounds case the old code had.

For the dialogs, the closeDialog overrides in MyDialog reset their flags and null champtionListDialog but never call dismiss(), so the window stays up. Each of them needs to dismiss before dropping the reference. Probably activity teardown reaches these closeDialog calls, but that still needs a look. The menu test opens about and then help. It calls changeGameView(2, false) to get back to the tap-to-start screen, checks that menucontinuebtn is visible and mainstart is gone, and then destroys the activity. Neither dialog may still be showing afterwards. Because the test destroys the activity itself, it nulls the activity field so later cleanup doesn't act on it a second time.